Saving a smart-home control without picking a device crashes the add-control screen. The screen should refuse with a "please choose a device" message instead. Also, when an existing control is edited, the icon it already has is dropped unless the user picks a new one.

In the save handler I read `shebei.getUID()` right after fetching the indoor unit SN. `shebei` is only set when the user chooses a device, so tapping save without choosing one throws a NullPointerException. Other required fields already get a toast-and-return check just above. I'll add the same kind of guard: if `shebei` is null, show "请选择设备" via ToastUtil and return before touching it. This keeps the screen consistent with its existing checks, rather than hiding the error with a try/catch or choosing a default device.

On the edit path, I parse the stored icon into `shebeiPaths`, with null or -1 treated as 0, and set the background image. I never copy that value into `index`, though, and `index` is probably what gets sent on save, so the icon silently resets. Assigning `index = shebeiPaths` fixes that. Tests should check two things: saving with no device shows the toast and sends nothing, and editing without changing the icon keeps the original one.